Every caller of `JsonUitl.stringToObject` has to cast the result back to the bean class it just passed in, for example `ExamResultBean` or `GetUserExamSumBean` in the wrong-answers screen. The casts add noise, and a mismatch between the class argument and the cast only shows up at runtime. The call should hand back the requested type directly, so callers read cleanly and mismatches are caught when compiling.

Right now `stringToObject` hands back a plain object, so every call site repeats the type: it passes `ExamResultBean.class` and then casts to `(ExamResultBean)`. The same pattern appears in the exam-answer branch and the user-exam-summary branch here. It also appears in the sign-in parsing, the `HttpResult` checks, the course lookups and the address model. The class literal already says what the caller wants. I am making the helper's return type follow that class argument. Then the cast becomes redundant and I can drop it everywhere. The other route the code suggests is to leave the helper alone and keep casting. That keeps the duplication, and a mistyped cast still only fails at runtime.

Runtime behaviour should not change. The same parse runs and the same object comes back. The existing `getUserExamSumBean != null` guard still covers a null result, and `getString("Data")` still throws when Data is missing. Callers I don't touch still compile, because a redundant cast is legal. I still want to remove every cast, including the one in the study test helper, for consistency. A test should check that `stringToObject` returns an instance of the requested class with its fields filled, and that the test helper's `CourseInfo` lookup still works unchanged.